The lambda that captures a GaugeReadout call so it can be replayed declares its callbacks with the project's own BoolCallback and ValueCallback types, including onValueChange, onClick, onDismiss and the rest. The related capture classes for the drive screen content, the action panel and the re-invokable composable are moving to the standard Kotlin function types, so this class no longer matches them. We want every callback here typed the same way as those classes, so that values passed in by callers keep working. Argument order and replay behaviour must not change.

FrequencyItemLambda holds every argument of one GaugeReadout call as a final field. Its invoke method replays that call with the same values plus updated changed flags from BundleMatcher.updateChangedFlags. The callback fields use two local types. onValueChange is a ValueCallback. onClick, onLongClick, onIncrement, onDecrement, onReset, onFavoriteToggle and onDismiss are all BoolCallback. The sibling capture classes ContentLambda, ActionPanelContent and ReinvokeComposable are being switched to kotlin.jvm.functions.Function0 and Function1. If this class keeps the old types, it no longer fits with them and with whatever now produces and consumes these callbacks.

The mapping follows the arity. Each BoolCallback is a no-argument callback, so it becomes Function0. The single-argument ValueCallback becomes Function1. I am keeping the raw, unparameterised types the other classes use rather than adding generics, so all the capture classes stay consistent. I will also add the kotlin.Unit and the Function0, Function1 and Function2 imports, as the other classes do. The class already implements Function2, so that import makes the reference explicit. A wrapper or adapter that turns Function0 into BoolCallback would also compile. But it would leave this one class out of step with the others, and it would add an allocation for every captured callback, so I am not doing that.

Three places must change together: the field declarations, the constructor parameters, and the local onDismiss copy in invoke. The comment in invoke warns that argument order has to match GaugeReadout exactly, with minValue between onClick and onLongClick. I change only the types and leave every position alone. For the replay call to compile, GaugeReadout's own parameters probably need the same switch, and so does every place that constructs FrequencyItemLambda. Both still need a look. The changed, changed1, changed2 and defaults ints are not touched.

A test should build a FrequencyItemLambda with a distinct Function0 for each click-style slot and a Function1 for onValueChange. It should then invoke the lambda and check that GaugeReadout receives each callback in the right parameter. A call to onDismiss and a call to onClick must reach different counters. onValueChange must receive the value it is given. minValue must still arrive between onClick and onLongClick, so a reordering mistake would fail the test.